The restored files screen crashes when any restored entry has no recorded size. The size filter and the totals force the size to be non-null, while the observe functions already treat a missing size as 0. The background jobs that check which files still exist run in a scope that outlives the screen, so they can touch the view after it is gone. Videos also skip the saved sort and are shown unsorted, unlike photos, audios and documents. The screen should survive missing sizes, stop its work when the view goes away, and sort videos like the other categories.

In the per-category observers, each branch filters `files` by `it.size!! >= minSize`, sums `it.size!!` into `size` for `convertBytes`, and counts the filtered entries for `scannedPhotos`. The existing comment already says the observe functions count a null size as 0 but this path throws on it. So one entry with a null `size` throws a NullPointerException while the list renders, and the screen crashes. The fix is to read the size as `it.size ?: 0` in every filter and sum, in all four categories. That makes these branches agree with the observe functions. I am not dropping null-size entries. Doing that would change which files appear, and that is not the aim.

Because `?: 0` turns a missing size into 0, an entry with a null size passes the filter only when `minSize` is 0 or less. I am not sure what the default `minSize` is, so I still need to check that. Either way the result matches how the observe functions already count these entries. The sum adds 0 for such entries, so the total bytes stay consistent with the count. The comment above the first filter has to be reworded, because the "this path throws" note will no longer be true.

The second problem is `CoroutineScope(Dispatchers.IO).launch` in the category-switch code. That scope is not tied to anything. If the user leaves the fragment while the existence checks on `File(it.path)` are running, the coroutine keeps going. Its result step then works on adapters and `binding` of a view that has been destroyed. I am switching to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, which cancels with the view. This needs the `lifecycleScope` import. I prefer the view lifecycle to the fragment's own `lifecycleScope`, because the work touches view-bound state, and the view can be destroyed while the fragment stays alive. The file-system checks still run on IO as before.

The videos branch is inconsistent. It calls `submitList(ArrayList(list))` and then `notifyDataSetChanged()`, so the stored sort is ignored and the whole list is redrawn. The other categories call `submitList(emptyList())` and then `submitOriginalData(list, sort)`. I am making videos do the same. That lets the adapter apply the user's sort and drops the full redraw. The comment at the top of that block has to be updated, since it currently describes the old behaviour. I will check that `sort` is in scope there the same way it is in the other branches, and that `submitOriginalData` on the video adapter takes the same arguments.

Edge cases include an empty list after filtering, where the size is 0 and the count is 0. Another is an entry with a null path, which the existing `isNullOrEmpty` check already drops before a `File` is built. A third is leaving the screen during a slow scan, which now simply cancels the work. Exceptions thrown inside the coroutine are not caught by the surrounding try/catch, which only wraps the launch call, and a coroutine that is cancelled before it runs will not throw one.

Tests should cover the following:
- A list containing an entry with a null `size` renders without crashing in every category.
- The totals treat that entry as 0 bytes.
- The reported count matches the filtered list.
- Videos come out in the stored sort order.
- Destroying the view during the IO check does not touch the binding afterwards.